In the search window, picking another view in the view combo, such as the grid of covers or a tree, changes the combo and the view code but leaves the records just found displayed the old way. Choosing a way of showing records should redisplay the current search results in that view.

Right now SearchView.setView only hands the code to DocumentView.setView and then syncs the combo's selected index with the matching entry in codes. The panel that holds the records, ListViewPanel, is never told, so the found records stay in the old view. The search view has no reference to that panel. I'll keep one in a protected field, set by ListViewPanel's constructor. Then setView can compare the new code with the old one and call the panel's showIn. That method probably updates pageNumber on the current PageState from the history and reapplies the settings, so the same result set is redrawn without running the search again.

The guards matter. The codes start at ListViewPanel.LIST (51), and codes below that are not ways of showing records, so I only act when view is at least LIST. I skip it when the code hasn't changed, when the panel is null, and when it isn't showing. The constructor's setView(getView()) call runs before any panel exists, which the null check covers. A test should switch from LIST to TABLE and check that the same records appear. It should also check that a code under 51, or a repeat of the current code, does not redisplay anything.